The pet screens file is hard to read and maintain. Much of its layout code goes through names that say nothing: fill-size and padding helpers with one-letter names, a box scope with a short code name, and a back handler reached through an unrelated stream utility class. Alignment and arrangement constants also use a casing that the other screens no longer use. The file should use the same readable layout, alignment, modifier and back-handler names as its sibling screens, with unchanged behaviour, so that people can review and change the pet, card and expense screens without guessing what each call does.

Right now PetScreens mixes a few readable names with many unclear ones. Full-size and full-width fills are read from fields called c and a on a class named c_2. Padding comes from methods named h and l on a_2. The root box's scope is b_2.a, and it is aligned through a method called a. The back handler is called through StreamUtils. The two bridge entry points, FormContent and FormDetails, take their modifier as h0.o_2 and then cast it to Modifier. Nothing in the behaviour is wrong. The cost is that every reader has to work out what a layout call means before they can reason about spacing, scrolling or back navigation.

The sibling files I am touching, PetScreenLambda, PetCardContent and PhotoAnalysisContent, use layout.Size, layout.Padding, layout.Spacer, BoxPolicies, ui.Alignments with TopStart and Start, and androidx.compose.ui.Modifier. So the fix is to move this file onto that same vocabulary rather than invent another one. Concretely: Size.FillWholeMaxSize and Size.FillWholeMaxWidth replace the c_2 fields. Padding.padding replaces a_2.h and a_2.l; it is an overload family, and the six-argument form with mask 13 keeps only the top value of 4. BoxScopeInstance.INSTANCE.align replaces b_2.a.a. BackHandler.BackHandler replaces StreamUtils.BackHandler, and its arguments stay false, the remembered callback, the composer and 0. The constants move to the new casing: Alignments.TopStart, BottomEnd, Start, Top and CenterVertically, and Arrangements.Start and Top. rowScope.fillWeight becomes rowScope.weight, still with base and true, so the year label and the category labels keep filling the rest of their rows.

One spot needs more than a rename. The drawing helper around line 368 currently calls BoxLayout.box with the modifier wrapped by draw.a_2.a. The call has no children and only draws the supplied content behind the modifier. Spacer.Spacer with DrawModifier.drawBehind states that directly, so I want that wording. I still need to confirm that Spacer measures the same way the old helper did for this use. If it were a full box policy with different minimum-size handling, the drawn area could shift, and the composable only takes a modifier and a draw lambda.

The Modifier import also changes. This file currently imports ui.Modifier, while the other screens use androidx.compose.ui.Modifier. I will switch it here and make FormContent and FormDetails take that Modifier. The casts inside them become redundant but harmless, so I will leave them. Their parameter type changes, so whatever implements ComposableBridge kinds 0 and 1 probably passes a Modifier already and still needs a look to make sure it compiles. The BoxLayout import goes away. The imports for BoxScopeInstance, Padding, Size, Spacer, DrawModifier and BackHandler come in, and ui.BaseModifier, ModifierMaterializer and the alignment types stay.

The things to watch are overloads and numeric literals. The padding calls must keep their exact arguments: 16 on the FAB and on the scrolling column, and top 4 on the progress bar. The LazyColumn flags 24966 and 234 stay untouched. Both Surface calls still fill the whole size, and the root box still uses a TopStart policy with false for propagating minimum constraints. This keeps the FAB in the bottom-end corner over the list. The ordering of startReplaceGroup and endReplaceGroup is not touched.

For verification, the build has to compile against the renamed APIs, including the bridge callers. Beyond that, a UI check should pin down that the pet list FAB sits at the bottom end with 16 padding, that the expense summary scrolls and keeps its row weights, that the progress bars keep their 4 top inset, that the drawn background still covers the same area, and that system back on the card and list screens still calls onWstecz.